The green-software detail dialog still uses the page's old members. It inflates its layout by resource name through `marketData` and reads the detail text from `queryState.gridData`. Across the pages, the shared page base now exposes a `controller` and a `viewState` instead. This click listener needs to follow suit so it compiles and keeps showing the icon, title, subtitle and detail text as before.

When a row is clicked, the listener builds a dialog. It inflates "tzt_greenware_dlg" by passing that name to `owner.marketData.inflateLayout`, then copies the icon, title and subtitle from the row's `CardViewHolder`. The detail text comes from column 4 of `owner.queryState.gridData` at the clicked position. The same renaming shows up in the other pages, which now go through `controller` and `viewState`: the toolbar listener calls `controller.getPage` and `controller.releaseLocation`, and the fund-transfer page reads `viewState.cells`. This listener has to match.

The controller's `inflateLayout` apparently takes a layout id now, not a name, so I resolve the id first with `DataUtils.getLayoutId(owner.getContext(), "tzt_greenware_dlg")`. For the view ids, the file keeps using `AppController.currentActivity`. I use the owner's context for the layout lookup because it is the more direct source, though both should resolve the same resource. The detail cell becomes `viewState.cells[position][4]`, with the same index and column. The download-button handling stays as it is. A test should open the dialog on a populated row and check two things: the detail view shows column 4 for that position, and the layout inflates without a missing-resource failure. Any other users of `marketData`/`queryState` in this package still need a look.